Item changes in the pay cart have no proper path back into the cart today. Whatever applies a changed dish line cannot reach the page model that holds the loaded cart response, cannot update the picked dishes, and cannot see or run an action asked for while the cart was busy. Actions asked for mid-update open at once, before the cart has caught up. Changed lines should update the cart, reload the bill, and run any waiting action afterwards.

Right now `openAction` on the cart view model posts any non-null action straight to `navigationActionLD`. It ignores whether the cart is busy. The cart-update mapper wants to read `networkProvider`, `pendingAction` and `openAction` from this view model, and the first two do not exist on it yet. So I am giving the cart model several things. A `lateinit` reference to the page view model, which `ZomatoPayV3ViewModelImpl` sets to itself in its `init`. An `itemUpdateHelper` that applies a changed `OrderItem` to `cartRepo`. A `pendingAction` slot. An `actionLD` that exposes the existing `pageActionLD`, so a page-level action like dismissing the page can be observed. And `onCartItemUpdated`, which just calls `refreshCart` so the bill is loaded again.

In `openAction`, when `isBusy` is set I store the action as pending and return. Otherwise I clear the pending slot and navigate. This means a busy call with a null action wipes an earlier pending one, and a pending action replayed while the cart is still busy simply stays pending. That is acceptable. The `lateinit` property throws if it is read before the page model is built, so the mapper must only run after that point. Tests should check three things: a call while busy defers instead of navigating, a later non-busy call clears the slot and posts the action, and `onCartItemUpdated` triggers a refresh.